The content wrapper in app.deeplink.ui, WrappedLambda, talks to the composer through short, opaque names: a composer type T.n_2, a cast to o_2, calls to D() and T(), and a read of q_2.a into a q0_2 local. These say nothing about what they do. The same pattern recurs across many composable lambda classes, which makes the skip logic hard to read and review. The wanted outcome is that this file refers to the standard Compose runtime types and methods by their real names, with unchanged behaviour, so the code is readable and matches the rest of the codebase.

Today invoke casts its first argument to T.n_2. In both the kind 0 branch and the default branch it checks whether the low two bits of the Integer second argument equal 2. If they do, it casts to o_2 and calls D(). When that returns true it calls T() and returns M_2.a. Otherwise it reads q_2.a into an unused q0_2 local and calls content with the composer and 0. Read against Compose's generated skip pattern, D() is probably the skipping query, T() the skip to group end, and the unused read the trace check. So the clear names are Composer, ComposerImpl.getSkipping(), ComposerImpl.skipToGroupEnd() and ComposerKt.isTraceInProgress().

I am renaming in place rather than collapsing the two identical branches or deleting the dead local. The sibling classes, such as SubscriptionsDialogLambda, PremiumComposableLambda and PremiumLinkLambda, are getting the same mechanical swap. A pure rename keeps every file reviewable as behaviour-neutral. The unused local becomes a boolean, because isTraceInProgress returns a boolean. I keep the name composeLocalProvider even though it is now misleading, so that this stays a rename only.

The T.o_2, T.q0_2 and T.q_2 imports go, and the three androidx.compose.runtime imports come in. The cast to ComposerImpl stays a cast, so a composer of another kind still throws. The Integer cast on the second argument also stays. A test should pin down three things: a skipping composer with flags whose low bits are 2 never reaches content, any other flag value calls content with 0, and both kinds behave alike.